The Gson adapters for our request bodies, including the one that wraps a user registration with its device, refer to Gson through the short names `f` and `s` and the method `a`. These names are unclear and do not match Gson's public API. The adapters should be written against the ordinary Gson library, so the registration and login bodies build against it and serialize exactly as they do today.

Right now the registration-with-device adapter imports `com.google.gson.f` and `com.google.gson.s` and extends `s<UserRegistrationWithDeviceRequestBody>`. It holds two nested `s<...>` adapters, for `UserRegisterRequestBody` and `UserDeviceBody`. Its constructor takes an `f` and looks both up with `gson.a(SomeClass.class)`. The class already uses the public `JsonReader`, `JsonToken` and `JsonWriter` names. Only the core types and the lookup method are off. I will change the imports to `Gson` and `TypeAdapter`, change the superclass and field types to `TypeAdapter<...>`, make the constructor take a `Gson`, and resolve the nested adapters through `getAdapter`. I prefer a direct rename to an alias or shim class, because a shim would leave the confusing names in place and hide the real dependency.

Behaviour should stay the same. The nested adapters still come from the same Gson instance, so `UserRegisterRequestBody` and `UserDeviceBody` still need their own registered adapters. Without them Gson falls back to reflection and the snake_case keys would be lost. The sibling adapters (`LoginRequestBody`, `LoginFacebookRequestBody`, `UserDeviceBody`, `UserRegisterRequestBody`) need the same rename, or they will not build against the ordinary Gson library. I still need to check that the overridden read and write methods match `TypeAdapter`'s signatures, and that whatever factory builds these adapters passes a `Gson`. A test should round-trip a registration body and pin that the output uses the "user" and "user_device" keys with nested snake_case fields, and that missing keys fall back to the configured defaults.